The reflection helpers in this utility class are hard to read. Their parameter is called `filedAsString`, which is a misspelling that hides what the value is. The file also imports `java.util.List`, which it appears not to use. I want clean, accurate names and no dead imports, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the plugin.

Right now `setField` and `getBooleanField` each take a String called `filedAsString` and pass it straight to `FieldUtils.writeField` or `FieldUtils.readField`. The value is just the name of the field, so `fieldName` says what it is. Both helpers catch `IllegalAccessException` and `IllegalArgumentException` and ignore them. `getBooleanField` returns false when the read fails. I am leaving that handling as it is, because the comments say the silent drop is on purpose so one missing field does not stop the rest. A rename is the whole change here. I am not reworking error handling or adding logging.

The parameter names are local to each method, so callers are not affected. I still want to search the file for any remaining use of `java.util.List` before I drop the import. If one exists the build will fail, so compiling is the check that matters. The other files get the same kind of cleanup: spelling fixes and clearer local names. There is no behaviour to test beyond confirming the project still compiles and the helpers still read and write fields as before.